The playlist manager service is hard to read because it uses raw literals where the platform has named constants. The default max age is written as a hex number, and its comment has to spell out the millisecond value. SharedPreferences are opened with a bare 0 for the mode. Broadcast intents add their category as the literal string "android.intent.category.DEFAULT". The expand path copies the expander into a pointless second local. I want this cleaned up so the intent is obvious at a glance, with no change in behaviour, so that future edits don't misread a magic number.

The service currently gives DEFAULT_MAX_AGE_MILLISECS the value 0x5265c00L. The Javadoc above it explains that 86,400,000 ms is 24 hours and that the value applies only when a load intent lacks the max-age extra. Nothing in the code itself shows it is a day. Both readStatus and saveStatus call getSharedPreferences with PREFS_NAME and a literal 0. Every broadcast builder calls addCategory with the string "android.intent.category.DEFAULT". That covers the error, saved, loaded, not-loaded and expanded broadcasts. In the expansion branch, expander is copied into a local expander2. The source, category, description and options are set on that copy before addTracks(...).build() is called.

None of this is a bug. It is noise that makes a reader stop and check. A hex literal for a duration invites someone to "fix" it wrongly. A bare 0 for the prefs mode hides that the file is private to the app. A string that duplicates a framework constant can drift through a typo in one of several copies.

My approach is to write the default as the product 24 * 60 * 60 * 1000L. Then the comment can just say "24 hours" and keep its note about the missing extra. The trailing L matters. It makes the last factor long, so the final multiplication happens in long arithmetic. The result here, 86,400,000, would fit in an int anyway, and the L only widens that last step, since 24 * 60 * 60 is still computed as an int. I could have pulled in TimeUnit.HOURS.toMillis(24), but that adds an import and a call just to build a constant. The arithmetic form reads just as well and stays a compile-time constant.

For the prefs mode I use Context.MODE_PRIVATE, which is 0, so the stored file is the same. That probably needs an import of android.content.Context. The class works with ContextWrapper, and I can't rely on Context already being imported, so I'll check. For the categories I use Intent.CATEGORY_DEFAULT. Its value is exactly the string being passed now, so any receivers filtering on that category still match. Intent is already used throughout, so no import is needed there.

The expander2 alias is a plain reference copy. It is not a clone, so the writes always landed on expander itself. I can drop the alias and set the fields on expander directly without changing what addTracks and build see. I should confirm nothing later in that method reads expander2. It is declared inside the inner branch, so nothing outside that block can see it.

This is a behaviour-preserving cleanup, and tests should pin exactly that. When a load intent has no max-age extra, staleness should still be judged against a 24-hour window. The status saved by saveStatus should still be readable through readStatus. A receiver registered for BROADCAST_PLAYLIST_LOADED and the other actions, with the default category, should still get each broadcast with the same extras. An expand should still produce a playlist that carries over the input's source, category, description and options. If existing tests cover these paths they should pass untouched. Otherwise a Robolectric-style test with LocalBroadcastManager receivers would be the easiest way to cover the broadcast and prefs round-trips.